The home screen activity looks up a view (`cvTikTik`) that it never uses, and it imports `RelativeLayout` only for that lookup. Several other screens and adapters have the same kind of dead lookups. The code should be free of these unused locals and imports so that it reads cleanly and lint warnings go away.

In `ActivityLiveIPLHomeScreen`, `onCreate` assigns `findViewById(R.id.cvTikTik)` to a local `RelativeLayout` that is never read again. It sets no listener, no visibility and no data. The `android.widget.RelativeLayout` import exists only for that local. The lookup has no effect beyond a tree search, so deleting the statement and the import leaves behaviour unchanged. The view stays in the layout as before. I would rather not wire it up to something, because nothing here says what it should do. I keep the `LinearLayout` import because `loadBannerAd` still casts `rl_adview` to it.

The same cleanup applies across the project. There are unused `findViewById` locals in the web series screens, the short player, the commentary and video adapters, the hot shot video screen and the match list holders. There are also stray `itemView.getContext()` and `view.getContext()` calls and imports that are no longer used. Nothing functional needs a test. The check is that the project still compiles, probably with lint showing fewer unused-variable warnings, and that the home screen still shows its banner pager and ad.